The activity that lists saved mosaic images carries unnecessary casts and throwaway locals. Examples are a redundant cast on the file listing and a temporary bitmap variable that exists only to be assigned once. This adds noise and compiler warnings. I want the code tidied with no change in behaviour, matching the cleanup in the related mosaic and palette screens.

In getData, RecordActivity casts the result of FileHelper.listFilesInDirWithFilter to List<File>. In MosaicFragment the same call is cast down to ArrayList<File>, and that is being relaxed to List<File>, which suggests the helper probably returns List<File> already. That makes the cast in this activity redundant and only a source of a redundant-cast warning. I'll drop the cast and keep the List<File> declaration. That seems better than switching to an ArrayList type, which would only bring the downcast back. In the item click handler, a local Bitmap is decoded and then immediately stored in PreviewActivity.myBitmap. I can assign the conditional expression straight to the static field. That removes the local and the now-unused android.graphics.Bitmap import. BitmapFactory is still needed.

Behaviour has to stay exactly the same. A blank path still yields null, the field is still set before startActivity, and an empty folder still takes the empty-view branch. There is nothing new to test. A quick check that the record list loads and that tapping an item previews its image is enough.